Every composable here finishes by taking the scope returned from endRestartGroup and setting its restart lambda by writing straight to the scope's updateScope field. The restart should instead be handed to the scope through its own updateScope call, so the scope type decides how the lambda is kept. The same pattern appears in several other files and should be handled consistently. Restart behaviour must stay the same, including which row variant reruns and which flags it receives.

Right now each restartable function here (the header, content and footer rows, the progress bar, the card content) calls endRestartGroup on the composer, checks the result for null, and assigns a new restart object to scope.updateScope. The row functions share ItemRowRestart and differ only by the last argument: 0 for the header, 1 for the content row, 2 for the footer. ProgressBarRestart and CardContentRestart carry their own argument lists. The comment says the restart receives the caller's original changed flags, not dirty.

The trouble is the direct field write. Every call site reaches into the scope's storage, so the scope type cannot control or change how the lambda is registered. I want these sites to pass the lambda through the scope's updateScope call. I could keep the field public and leave the writes alone, but that keeps many files coupled to one storage detail. The call keeps that detail inside the scope type. I still need to check how updateScope is declared on ScopeUpdateScope, since it is probably an interface method or is meant to become one.

Each site stays otherwise as it is. The null check still skips registration when there is no scope, and every constructor keeps its arguments in the same order, including changed and the 0/1/2 row index. The same field assignment appears in GiftToysComposablesKt, ComposeUtilsKt2, ReceiptsUiKt and probably more files, and all of them have to move to the call at the same time, or the build breaks once the field is no longer writable. A test should invalidate each row's scope and confirm that the matching row function reruns with the original changed flags.